Several operations on proposed resources and profiles leave the access matrix inconsistent. A proposed resource moved into a member list or generic profile still appears under the ungrouped profile, which inflates the ungrouped count. Moving a proposed resource into the member list it already belongs to should leave it there, but it does not stay put reliably. When a generic resource's last proposed resource is moved out, the generic resource should be shown again. Converting a profile's UACC into grants should reset its resources' UACC as well. The resource approval status should read as "approved" (TRUE) or "awaiting approval" (FALSE), and callers should keep their meaning.

Right now `moveResource` only bails out when the resource cannot be found in `from`. When `from` and `to` are the same profile, it still goes through the full relocation on one column. For a proposed resource being moved into the member list it already sits in, that is pointless and probably harmful. The test I want expects the list to stay `RPT1, NEW1*, NEW1` and the generic mapping to be cleared. An early return on `from.equals(to)` covers this, and the callers can still clear the mapping before the call.

The ungrouped leftovers come from how proposed resources are represented. They seem to exist under `Profile.getUngroupedProfile(classType)` as well as under their proposing profile. `moveResource` relocates only the `from` column, so the ungrouped entry survives. I will remove the ungrouped entry explicitly in three places: the generic-profile conversion, `moveProposedForGenericProfile` and `moveProposedForGenericResource`. I prefer that to making `moveResource` always purge ungrouped, because ordinary moves out of ungrouped depend on the current behaviour. For the generic resource, I keep a reference before clearing `setMappedGenericResource`. After the move I reset `setDisplayAsExpandedGeneric` to false, then set it back to true if any resource in `esmMatrix.getResourceSet()` still maps to it. A generic resource with other remaining proposals therefore stays expanded.

The approval getter in the matrix is being flipped so that TRUE means approved, and its default becomes approved. The profile-move loop copies the status with the setter, which still takes "approval required". It therefore needs `Boolean.FALSE.equals(approval)` instead of `TRUE`. Otherwise every move would invert the pending state. The tests and the test dump's "?" marker need the same inversion.

In the grant-from-UACC loop, only the profile's UACC is set to NONE today, while its resources keep their old UACC. I will clear each resource too. That only means something if resources carry the profile UACC from the start, so loading should also copy the profile's UACC onto its columns. Tests should pin several things: the ungrouped lists after each proposed move and the ungrouped count after conversion; the same-list move; the generic resource being re-shown only once its last proposal leaves; and the approval status before and after approving.